When a profile refresh request succeeds but the user session has no in-memory user model, for example after logout or before login, the success handler can crash. The refresh should instead complete quietly, and the caller's success listener should still be notified.

In the success branch of the refresh callback in UserSession, I take getModel() and then write rnd.getResultEntity().profile into model.profile. After that I pass the model to UserModelJsonHelper.mergeData along with the raw result. Nothing checks whether getModel() returned null. That can probably happen when the session is cleared while the request is still in flight, or when no user was ever loaded. The assignment to model.profile then throws a NullPointerException and listener.onSuccess() is never reached. I also need to check whether mergeData tolerates a null model. Guarding around it is simpler than relying on that.

I'll wrap the profile assignment and the merge in a single null check on model. The listener call stays outside the check, so callers still get onSuccess. The existing null checks on the result entity and its profile remain. I won't fetch or build a new model here, because that would bring back a session the user may already have cleared. A test should stub getModel() to return null, run the success path, and assert that there is no exception and that onSuccess fires exactly once.